Several activities, including the add-money screen, call helpers with unclear names such as `e.a.a.a_2.a(...)` and `androidx.core.content.a_2.d(...)`. These are meant to run the "right-to-left" exit transition and resolve a colour resource. They probably don't match the public API of the transition library or AndroidX, which puts the build at risk and makes the code hard to read. Each call should use the library's real, documented entry point. Behaviour must stay the same: the same slide-out on back and toolbar navigation, and the same radio-button tints.

In this activity, `onBackPressed` and the toolbar navigation click both finish the screen and then call `e.a.a.a_2.a(context, "right-to-left")` to play the exit animation. In the two radio-selection branches, on Lollipop and above, `androidx.core.content.a_2.d(this, R.color...)` turns a colour resource into an int, which is passed to `ColorStateList.valueOf` for `setButtonTintList` on `rb_main` and `rb_dmr`. The intent is clear from the arguments, but the class and method names are unclear. They probably don't exist in the dependencies the project declares, so these lines are the likely blocker.

The first helper takes a context and an animation name, so it maps to `CustomIntent.customType` in `maes.tech.intentanim`. The second takes a context and a colour id, so it maps to `ContextCompat.getColor`. I'll use fully qualified names at each call site. That matches how these lines are already written and keeps the edit local, so the imports don't need reworking. Another option is to switch the tint calls to `getResources().getColor(...)`, as the nearby `setHighlightColor` lines do. I won't do that, because that overload is deprecated and the compat call is the better target. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard, the "right-to-left" string, the background drawables and the order of `finish()` before the animation all stay exactly as they are.

The same pattern shows up across the project. DTH, Dmrhistory, Comm, DownlineReport, ActivitySetComm and getDMSingleProduct need the same transition fix. MDList imports `e.a.a.a_2`, and that import has to become `CustomIntent`. PermissionActivity uses `a_2.a` for permission checks, which becomes `checkSelfPermission`, and `app.a_2.q` for requests, which becomes `ActivityCompat.requestPermissions`. It also imports `a.g.m.s`, which becomes `ViewCompat`. Other unlisted files probably carry the same calls, so I'll search for `a_2.` and `e.a.a` across the whole project before I consider this done.

A test should confirm that back press and the toolbar icon both close the activity with the right-to-left transition. It should also check that selecting each radio option swaps the tints: the selected button gets colorPrimary and the other gets dark_gray. On a device below Lollipop, the tint block should simply be skipped without errors.